The repository method that adds a new task to a priority cell is called `updateTask`, which suggests it edits an existing task. Callers misread it, and its own doc comment has to explain that it adds. The name should say it creates a task, so call sites read correctly.

In `PriorityTaskRepository`, `updateTask(String, String, ListConfig, …)` returns `ApiResult<PriorityTaskDto>`. In `TeamPriorityRepository` it calls `createPriorityTask(cellId, text, color)`, and its doc says it adds a task with text to a cell. The name is the only misleading part. In `PriorityTaskUpdater` the first argument is named `taskId` even though it holds a cell id, and a comment there has to say that `updateTask` adds a task to that cell. Renaming to `createTask` makes the call say what it does. The signature and behaviour stay the same. `editTaskText` already covers editing an existing task, so no separate update method is needed.

Every implementation and caller has to follow the rename: the interface, the `override` in `TeamPriorityRepository`, the call in `PriorityTaskUpdater`, and the comment that names the method. I still need to search the project for fakes, mocks, or other implementers that override `updateTask`, since those would break the build. Existing tests should pass unchanged apart from the name. They should check that a successful `createTask` appends the task last in the target cell.